The view-binding classes for the password input dialog, login, and several turtle and record edit screens look up their child views through R.ViewIds, not through the standard R.id resource class. The bindings should resolve their view IDs the way the rest of the Android project does. That way they build against the generated resource class, and binding a layout finds the views it declares.

Right now PasswordInputDialogBinding.bind sets id from R.ViewIds.bt_next, et_pwd_pwd, include, iv_eye and tv_bt_forget before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. Android's generated resource IDs live in R.id. It's unclear why these references go through ViewIds, but they probably don't line up with the IDs the layouts declare. I'll point every lookup at R.id. I'm keeping the missingId flow and the lookup order as they are, because the exception is built to report the first missing view and that should not change. The include still passes through TopTitleDialogBinding.bind, which does its own lookups and can throw on its own missing IDs. That class may need the same fix, and I still need to check it.

The same swap is needed in the other bindings: LoginBinding, TurtleEditBinding, ActivityRecordBirthEditBinding, RecordBuyEditBinding and TurtleSelectListBinding. The last one has the odd ll_ ID, which must be kept exactly as it is. A test should inflate each layout and bind it without an exception. It should also check that removing one view reports that view's R.id value.